The schedule adapters carry leftover noise: redundant casts, temporaries that are returned right away, and magic numbers where named constants exist. The goal is a cleanup that makes the code easier to read without changing what it does at runtime.

In JadwalDetailAdapter, the language lookup casts the result of session.getLanguageDetails().get("USERBAHASA") to String. The ScheduleAdapter code shows that getLanguageDetails returns a HashMap<String, String>, so that cast is redundant. onCreateViewHolder builds a JadwalViewHolder in a local variable only to return it. The Glide call casts holder.thumbnail to ImageView, which is probably its declared type already. I should confirm that in the view holder before dropping the cast, or the into() call won't compile. I'm keeping the per-holder re-read of the language, because the comment says it exists so that a changed language applies to later taps.

The same kind of tidying fits the related classes. Volley's literal 1 becomes Request.Method.POST. The encrypt helpers return the Base64 result directly. The FrameLayout locals that hold CardView casts become CardView, and then the unused imports go. None of this should change behaviour, so there's nothing new to test. A build plus a quick check that the detail list still loads, blurs its thumbnails and opens the sheet in the current language is enough.